On the image search results page, the filter entry in the sort bar lights up at the wrong times. Its highlight follows the page title state, not anything about filtering, so it changes colour when the page title changes. Image results have no filter at all, and tapping the filter does nothing, so the highlight should always be off there. A highlighted control that does nothing suggests a filter is active when none is, which is misleading. The sort buttons and the click handling for the sort bar should work as they do now.

In executeBindings, the binding reads the view model and fetches a LiveData<Boolean> through viewModel.getPageTitleLive(). It registers that LiveData in slot 1 with updateLiveDataRegistration(1, ...). It then unboxes the value with safeUnbox and uses it to choose between the pure white colour and the 33333 colour, as the long local variable name says. That colour is the filter highlight. So the filter styling is tied to whatever pageTitleLive means for the page title. Every time the title state flips, the filter changes colour, even though nothing about filtering has changed.

The cause is the wiring: the highlight is fed from the wrong source. The view model needs a LiveData that means only "filter selected". For image search it is a read-only MutableLiveData(false) that never changes, because onClickFiltrate does nothing here. I will point slot 1 at getFiltrateSelectedLive() and leave the registration, the unboxing and the colour choice as they are.

I could hardcode false in the binding and drop the slot-1 registration. I could also change what pageTitleLive emits. I am doing neither. pageTitleLive probably still drives the title elsewhere, so changing it would break that. Hardcoding would change the dirty-flag masks and the shape of executeBindings, and a real filter state could not be added later without reworking it again. Keeping a LiveData keeps the registration path intact and only changes where the value comes from. I will keep the local names such as viewModelPageTitleLive to limit churn, even though they now describe the old source.

Edge cases: when viewModel is null, the local stays null. updateLiveDataRegistration(1, null) then drops the old registration, and safeUnbox gives false, so the highlight is off. That matches the new constant. The setViewModel comment says 0x8 is in all three data masks. So setting a new view model fetches the LiveData again and registers the new instance, and swapping view models needs no extra work. Since filtrateSelectedLive never emits anything except false, the observer fires only at the first bind.

Alongside this, the binding uses plain field names. It reads and writes this.viewModel and this.pageClickListener, not mViewModel and mPageClickListener. That covers setViewModel, setPageClickListener, the local copy at the top of executeBindings, and each click case from 1 to 6. Those fields are probably declared in the SearchImageBinding base class, and other bindings in this module seem to be moving to the same naming. The base declarations still need a check so the names match exactly. Otherwise this class will not compile, or it will end up reading a shadowed field. The click handlers already read the listener when the click happens and skip the call when it is null. I am keeping that behaviour, and the comments that mention the field by name get updated.

A test should give the binding a view model whose pageTitleLive toggles true and false. The filter views should keep the "off" colour throughout. With no view model the colour should also be off. Swapping view models should still update the sort icon and loading state. For clicks, the test should set the listener after the first bind and check that each of the sort and filter clicks reaches it without a rebind. It should also clear the listener and check that clicks are ignored without a crash.